The activity injectors, including the one for SystemMessageActivity, hand the presenter to the base activity through a helper whose name, c_2.a, says nothing about what it does. They should use the base activity's clearly named presenter injection so the code is readable and maintainable.

Right now injectMembers calls presenterProvider.get() and passes the result, together with the activity, to c_2.a from com.jess.arms.base. That call probably sets the base activity's mPresenter, but the name leaves this unclear. I plan to call BaseActivity_MembersInjector.injectMPresenter from the same package instead, which says what it sets. I prefer this to assigning the field directly from our package, because mPresenter probably is not reachable from com.dorbetec.steeltrade.mvp.ui.activity. Going through the framework's own helper also keeps the base class in charge of how its field is filled.

Behaviour should stay the same. The provider is still asked on every call, so, as the existing comment says, whether presenters are shared still depends on the provider's scope. The same swap is needed wherever c_2.a appears. That includes the other activity injectors and the inject methods of the Dagger components, such as those for PickUpGoods and SelectorBank. Afterwards I need to check that no caller of c_2.a remains. A test should confirm that after injectMembers the activity holds exactly the presenter the provider returned, and that the provider is asked once per injection.